The luggage dialog does not compile against the current Kotlin `Luggage` model and the new Kotlin `NumberPickerUtil`. It still calls Java-style getters for the small, medium and big amounts and passes nullable pickers where non-null ones are required. It needs to build again, keep its behaviour, and still colour the picker dividers.

The dialog sets the three pickers `p`, `m` and `g` from `luggage.getSmallLuggagesAmount()`, `getMediumLuggagesAmount()` and `getBigLuggagesAmount()`. With `Luggage` as a Kotlin class, these amounts are probably properties. Reading `smallLuggagesAmount`, `mediumLuggagesAmount` and `bigLuggagesAmount` directly is the idiomatic form. I should check `Luggage` to confirm the names. `NumberPickerUtil.setDividerColor` is now a Kotlin function that takes a non-null `NumberPicker`, so passing the nullable fields no longer compiles.

I use `!!` for the pickers, the same way the dialog already does when it sets min, max and value on them just above. This keeps things consistent and avoids redesigning the fields as `lateinit` in the same step. `PassagerDialog` needs the same `!!` fix for `mCantidad`, and any other callers of `setDividerColor` still need a look. Behaviour should not change: the OK and Cancel handling stays as it is. A test should pin down that the three pickers open with the luggage's small, medium and big amounts.